In the tajwid quiz, the screen can ask the same question twice within one round, because questions are picked at random. After the third answer it shows the "finish" toast but then stays open, so the player is left on a dead quiz. Each round should ask three different questions, scored by the answer text the player taps as it is now. Once the last answer is given and "finish" appears, the screen should close. The test should stop treating the screen staying open as correct and should hold both rules.

The current test builds one QuestionsActivity with type "tajwid" and checks the up navigation to MainActivity. It taps play and reads the question text once, before the answer loop. It then answers three times with right, wrong, right, checking the number label and that "finish" has not yet been toasted. At the end it asserts that "finish" was shown and that the activity is not finishing. That last assertion locks in the very behaviour I want to remove: the round ends and the screen just sits there. The test also never looks at the second or third question, so a repeat would go unnoticed.

The repeat probably comes from drawing each question at random independently, with nothing ruling out an earlier draw. I still need to check how the activity picks questions. I would rather have the activity pick distinct questions up front, or exclude ones already asked, than retry draws until a new one appears. A retry loop has no bound, and it would be fragile if the question pool is small. The activity also has to finish itself after the last answer. I have to confirm where the "finish" toast is raised and call finish there.

In the test, I need to read the question and compare it with the latest toast on every step, not only the first one, because each question is toasted as it is shown. Each text goes into a set, and the assertion fails with the question text as its message if the add returns false. That makes the failure easy to read. Since the order is random, one round proves little, so the whole quiz is played ten times in a loop. That needs ShadowToast.reset() at the end of each round. Otherwise showedToast("finish") from an earlier round would make the "not yet finished" check fail on the next one. HashSet and Set must be imported.

The final assertion flips to isFinishing() being true. The counter label should still read "1.", "2.", "3." on each step, and the play button should still go GONE after it is tapped. Ten rounds cannot prove that repeats never happen. They make a repeat very likely to show up, though, if the selection still allows one. The sibling Questions screen is getting timer, music and database cleanup on destroy. I should check whether QuestionsActivity needs the same cleanup once it finishes on its own.